After a user sets their Sina payment password, the pre-set payment-password screen stays open and they must back out of it by hand. That screen should close by itself once the success result arrives, like the other flow screens that close on bus events.

PreSetZfPwdActivity has onSetSianPwdSucc, which calls finish() and never reads its argument. It is marked with an unclear annotation, k from com.b.a, and takes a SetSinaPwdSuccHolder. The web client that handles the "/user/setsinapaypswdresult" URL is being moved to post an EmptyHolderW on InstanceHolder. Otto picks handlers by parameter type, so a method taking SetSinaPwdSuccHolder will not get that event. The fix is to take EmptyHolderW and mark the method with com.squareup.otto.Subscribe, which matches the Subscribe switch in the other activities. I am not adding a new event class because the posting side already sends EmptyHolderW and the handler ignores the payload.

I still need to check whether other screens subscribe to EmptyHolderW, since each of them would also react to this post. I should also confirm that BaseActivity registers this activity with the same bus instance. A test should post an EmptyHolderW while the activity is registered and check that it finishes.